In MainViewModel's add-to-cart path, the price and quantity of the product being added sit in locals called total2 and quantity2. The names say nothing about what they hold, and total2 reads like a second cart total. This makes the cart-total arithmetic easy to misread. Clearer names are wanted, with no change in behaviour.

When a product is added, the code looks at whether currentProducts already contains it, which relies on Product equality. If it does, the product's quantity becomes the existing quantity plus one; either way a ProductBody is appended to data. In both branches two vals are set: the product's price, with null treated as 0.0, and its quantity. The request then sends total plus price times quantity in CartBody. The name total2 suggests a running total, but the value is a unit price, so productPrice and productQuantity fit better. I'm keeping the late-initialised vals in both branches rather than folding them into one assignment after the if. That keeps this a pure rename.

The edge cases stay as they are: a null price still counts as 0.0, and the quantity still reflects the increment for an existing line. A test should pin down the CartBody total in two cases. For an existing line with price 10.0 and quantity 2, it should add 30.0. For a new line, it should add the product's own price times its quantity.